The request classes in the bbpro SDK, such as ExchangeAuthDataReq, depend on app-level helpers. They use CommonUtils to build commands and JsonMapper to render bytes as hex in toString. The SDK should stand on its own and not pull in app or JSON-mapping code. Encoding and debug output must stay exactly as they are.

Right now ExchangeAuthDataReq.encode copies authData into gwData and hands it to CommonUtils.commandBuilder(3), then chains packet, eventId and build. Its toString prints authData through JsonMapper.toHexString. The only thing these two helpers do for this class is create a Command builder with a write type and turn bytes into hex. Importing app.core and util just for that couples a transport-layer request to application code. Command is already imported, so the simplest path is to build it directly with new Command.Builder().writeType(3). That keeps the same write type, packet contents and event id. For the hex output I'm switching to HexCodec.bytesToHex.

The same pattern runs through the other requests. Those are ExchangeEncryptedAuthDataReq, ExchangeKeyReq, StartAuthenticationReq, AssignAptTypeReq, MmiReq, SetAncScenarioChooseResultReq and the Get* requests, plus the authentication state and config toString methods. Each one keeps its own write type, 2 or 3, and all of them change together. I still need to check whether HexCodec handles a null array the same way JsonMapper did, because authData could be null here. A test should confirm that encode produces the same bytes, write type and event id as before. It should also confirm the hex string format in toString.